The Javadoc on ViewAdapter's processErrorResponse and removeErrors still says the affected input fields are those found in ResourceFileNameViewIdMapping. The fields are now meant to come from the view parameter map. The comments should describe that, so implementers are not pointed at the wrong source.

The ViewAdapter interface extends IFragmentsParamsHolder and declares processErrorResponse(ErrorResponse) and removeErrors(). processErrorResponse marks input fields red and sets prefilled text. removeErrors resets those fields to normal. Both comments say the relevant fields are the ones whose ids can be found in ResourceFileNameViewIdMapping. The intended source is the view parameter map, probably what IFragmentsParamsHolder supplies, though I still need to confirm that. Leaving the old wording would send implementers of the interface to the wrong lookup.

This is documentation only. I am rewording both comments to say the fields are the ones in the view parameter map, and I am not touching the method signatures. I considered naming a specific accessor in the comment, but "view parameter map" is stable and does not tie the Javadoc to a method name. There is nothing here to test. I should still search the implementations, or any other comments, that mention ResourceFileNameViewIdMapping to check they are consistent.